The chaining API (map, flatMap, onErrorReturn, onErrorResume and the then-variants) takes an oddly named second throwing-function type. Callers should be able to pass the project's ordinary throwing function. The whole module should also build on a standard Java language level, with no statements before super() in constructors. Chaining behaviour must not change.

Today every ChainableResult method takes a ThrowingFunction2, and Promise builds its chained promises from ResolverBlock handlers. The generic bounds are fine: ? super T in, ? extends R or ? extends ChainableResult<? extends R> out, and Void for the then-variants. Only the type names are a problem. I keep every wildcard exactly as it is and switch the parameters to ThrowingFunction. Leaving ThrowingFunction2 around as an alias would only keep two names in play. Because of @Override, Promise's overrides must change too, along with the anonymous functions passed to result.map and onErrorReturn inside onErrorResume, and its handler type becomes BiConsumer2. Other implementors and callers probably need a look as well.

The ChatDelta constructors call Objects.requireNonNull before an explicit super(), which only compiles with statements-before-super support. I drop those super() calls so the implicit one runs first. The comment saying no object gets created also has to go, because that stops being true. Callers still get the same named NullPointerException. Tests should pin that message, and they should check that onErrorResume with a null or failing replacement still rejects.